When an MT field 98C is translated, the MX DtTm element does not receive one ISO date-time value. Date, "T" and time go to it as three separate writes. The target should hold a single combined value such as date+"T"+time. This needs fixing across the MT-to-MX translations that handle 98C.

Today translate98C_DateAndDateTimeChoice in MT543_MxSese02000106_Translation calls create three times on targetElement + "/DtTm": once with the formatted date, once with the literal "T", and once with the formatted time. Each call targets the same path. The result depends on how create treats repeated writes there, which probably means overwriting or adding sibling values rather than appending text. So the element most likely does not end up as a well-formed ISODateTime.

The fix is to build the value first and write it once. I nest this.concatenate so it joins the formatted date with "T" and then the formatted time, and pass that to a single create. This keeps the existing formatDateTime patterns ("MT_YYYYMMDD"→"MX_Date", "MT_HHMMSS"→"MX_Time"), so only the assembly changes. The same three-call pattern exists in the other MT translations (530, 535, 537, 515, 566, 586 and more), including both the MtPathResult and Field98C overloads, so those need the same fix. Comments there that describe the three ordered writes should be updated too. I still need to check how concatenate handles a null date or time. A test should check that a 98C with a given date and time produces one DtTm element whose text is the date, "T" and the time joined.